FcLayoutUtil.getObjectClass maps template category IDs to object classes using bare numbers (3, 4, 7–13), which are hard to read and can drift from the shared category ID definitions. It should use the project's named category identifiers, so the mapping is self-explanatory and stays consistent when IDs change.

Right now getObjectClass converts the Long to an int and compares it against literals. 3 and 4 give "computer", 7 and 8 give "contact", 9, 10 and 13 give "group", 11 and 12 give "organizational_unit", and anything else falls through to "user". Nothing says what each number means. If a category ID is renumbered centrally, this method silently keeps the old values. FcExecuteActionConstants probably already holds named IDs for these categories, including a separate one for DL group creation. Comparing against those names ties the mapping to one place and tells the reader why 13 belongs with groups.

I'm keeping the if/else chain rather than rewriting it as a map or switch. A switch would need compile-time constants, and I'd still have to confirm those fields are final. The result should be unchanged, but only if each constant really equals the literal it replaces, so I need to check FcExecuteActionConstants. A test should assert the returned string for every one of these IDs, and for one other value that falls back to "user".